Several error toasts and other UI calls across the app pass raw numeric resource IDs, such as 2131886941, instead of named references. Nobody reading the code can tell which message appears, and the numbers can silently point to the wrong resource if the resource table changes. The calls should refer to their resources by name so they stay readable and correct.

In ActionDispatcher, two failure branches show a short toast with the literal 2131886941. One branch is for a BackgroundListFragment, after it dismisses its loading state. The other is for the magazine page, after its header progress bar is hidden. The same number is used in CropActivity, ListenerDispatcher, BackgroundListActivity, ClickDispatcher and PolicyActivityCallbacks, and it is the generic error string in every one of them. I'll replace it with R.string.generic_error, which means importing org.priroto.phone.R here because the file doesn't import it yet. Making a local constant for the number would only move the magic value somewhere else. It would still not stay correct if resource IDs are regenerated, which is the real risk.

Behaviour should not change as long as R.string.generic_error resolves to the same string. The checks around each toast stay as they are: isAdded(), and the null checks on headerSearchBinding and progressBar. Other files need the same treatment for layouts, view IDs and further strings, and they change together with this one. A test should check that each failure path still shows a toast with the generic_error text, and that the project builds with the new R import.